ContactFragment and its sibling prelogin fragments get their GalleryViewModel through a project-specific helper, ViewModelSupplier. View models should come from the standard AndroidX lifecycle API instead, scoped to the fragment as before, so these screens stop relying on that helper.

In onCreate, ContactFragment builds a ViewModelSupplier around itself and calls get(GalleryViewModel.class). It then passes the result to AnalyticsTracker for screen tracking. The helper takes a fragment and offers get(Class), which is the same shape as AndroidX's ViewModelProvider. So the fix is to swap the import and the constructor and change nothing else. Passing `this` keeps the scope on the fragment's own ViewModelStore, so each fragment probably still gets its own GalleryViewModel rather than one shared with the activity. The assignment stays in onCreate, before anything in onCreateView can read viewModel.

The same swap applies to the sibling fragments: WebView, AboutUs, Vision, RulesAndRegulations, AdmissionProcedure, AcademicsProgram and ServiceAndFacilities. Other fragments use ViewModelResolver for their own view models and move to ViewModelProvider too. Once nothing imports the old helpers, they can probably be deleted. One thing still needs a look: the default factory can create GalleryViewModel only if it has a usable constructor. A test should check that ContactFragment gets a non-null GalleryViewModel in onCreate, and that it gets the same instance back across a configuration change.